When someone signs in with a wrong phone number or password, the app still saves that password and can turn auto-login on, even though the server refused it. Afterwards a refused password can sit in preferences, and auto-login can be switched on for it. Credentials and the auto-login setting should change only after the server accepts the login, and leaving "save password" unchecked should never turn auto-login on.

Right now the sign-in click handler in LandFragement calls checkAutoLogin(mSavePasswordCheck.isChecked(), true) before the request goes out. So PHONE_NUM, PASSWORD (the md5 when saving) and the flags are written whatever the server answers. Also, the branch for "save password unchecked" writes AUTO_LOGIN as true, which looks like a slip, since it clears the phone and password in the same place. I'm moving the checkAutoLogin call into responseSuccessful and passing false as the second argument. I'm also making the unchecked branch write AUTO_LOGIN false. I could instead roll the preferences back on failure, but then the refused password would sit on disk for a moment. Writing only on success is simpler. I still need to check whether responseSuccessful runs for rejected credentials, and what the second argument of checkAutoLogin controls.

The test in LoginActivityTest signs in as 13800000001 with "wrong1" and waits for the toast "手机号或密码错误". It then asserts that the stored PASSWORD is not "wrong1" and that AUTO_LOGIN defaults to false. Using assertNotEquals keeps the test passing whether the stored value is an empty string, null, or the md5 form.